The TV app's fragments, dialogs and custom views still reach their layout views through the Kotlin synthetic view properties, the `kotlinx.android.synthetic` imports. Those synthetics are deprecated, and they block moving the build off the old Kotlin Android Extensions plugin. Each screen should stop depending on them. The existing code that reads views such as `tv_error` or `hgv_match_comming` should keep working unchanged.

SportLiveFragment imports `kotlinx.android.synthetic.main.fragment_sport_live.*`. Its body uses bare names such as `pb_loading_match_comming`, `hgv_match_comming`, `tv_match_comming`, the highlight equivalents and `tv_error`, and those names resolve to views in the inflated layout. Once the synthetic import goes, those names no longer resolve. I could rewrite every call site to use view binding. The lighter change is to declare, on the fragment, read-only properties with exactly the same names and types, each backed by a getter that calls `requireView().findViewById(R.id.…)`. The rest of the body then compiles untouched, and the same pattern works across the other fragments, dialogs and custom views. For a FrameLayout subclass the getter calls `findViewById` directly, without `requireView()`.

A getter, rather than a cached lateinit field, gives no stale references across view recreation. The cost is a lookup on every access. `requireView()` throws if it is touched before `onCreateView` returns or after the view is destroyed. Synthetics returned null there instead, so any coroutine that touches these views after a `delay` still needs a look. The declared types must match the layout's widget classes, or the cast fails at runtime. A test should open the live screen and check that the loading, grid and error states still show.